The screen that unregisters a keypad's Pandora fingerprints no longer lines up with the shared keypad, lock-command and device-resource code it depends on. Those have been renamed and reshaped: the pin query now speaks of externally associated pins and managed users, credential saving and its input fields have new names, the command/intent table has a new name, and the device-resource lookup takes different identifiers. This view model still calls the old forms. It should use the current ones so the unregister flow builds and behaves as before: load resources, list fingerprint and associated-pin credentials, and delete them.

Today this view model fetches device resources with getDeviceResourcesCoroutine using modelNumber, serialNumber, hardwareVersion and fromCache = true. It reads fingerprint pins with keypadRepository.getPandoraPins, once scoped to a userId and once without one, to gather DELETING fingerprints for every user on the keypad. For each associated-pin credential it takes LockCommand.COMMANDS.deleteActions[0], builds a CredentialInput with intentExableActionCode and commandID, and calls saveCredential. All of these refer to names that the shared code has moved away from, so this file has to follow.

The fix is to move each call site to its current form rather than to add shims that keep the old names alive. The resource lookup becomes universalDeviceId = null, serialNumber = mKeypad.serial and hostHardwareId = null. The fromCache argument does not exist in the new signature, and the comment above the call says cached resources are used when possible; whether the repository still does that by default needs a look, and if it does not, the comment should be changed. The pin query becomes getExternalAssociatedPins, with managedUserId in place of userId. The keypad-wide query keeps passing only keypadId, which matters because the comment relies on that query covering every user, including ones left over from an earlier unfinished run. The command table becomes CommandIntentPair, and the credential fields become state and action, still filled from the intention and command of the first delete action. Saving goes through putCredential.

I should keep the rest of the flow unchanged: the distinct() per external credential, the state filter that also drops null responses, and the rule that a null access list means failure while an empty one still counts as success. I am assuming the renamed methods return the same Result and access-list shapes as before. That needs checking in the repository, along with whether state and action are really the same fields under new names. It would be a real mistake to swap them, because intention goes to state and command goes to action.

A test should check that the user-scoped query passes the keypad id and managed user id, and that the keypad-wide query passes only the keypad id. It should also check that the credential input for an associated pin carries the first delete action's intention as state and its command as action, with lock id, other user id and slot taken from the credential and type set to ASSOCIATED_PIN. Finally, it should confirm that a failed resource fetch leaves the UI at its initialization progress.